The app's database helper accessor on `UMApp` is being unified under one shorter name, and the new volunteer and colony screens already use it. The water-connection form still calls the old `getDatabaseHelper()` name. It needs to use the shared name so the project builds with a single accessor. Zone and ward loading must behave exactly as before.

Today `NewWaterConnectionActivity` reaches the database through `UMApp.getInstance().getDatabaseHelper()` in three places. One is in setup, where all `Zone` rows are added to `zones` behind a placeholder, so a failed query leaves only the placeholder and validateForm's zone check cannot pass. The other two are in the item-selected handlers for the normal zone and the billing zone, which clear `wards` and refill it with `Ward` rows whose `parent_id` equals the chosen zone's `getZoneId()`. The new activities call `getDbHelper()`. I would rather move every caller onto that one name than keep a delegating alias on `UMApp`, because two names for the same helper tend to drift.

The edit is a pure rename at each call site. The queries, the `SQLException` handling and the list clearing stay untouched, so behaviour should not change, assuming both names return the same helper. `NewTradeLicenseActivity` has already had the same treatment. I still need to search the whole project for any remaining `getDatabaseHelper` callers before the old method goes away. A check should confirm that the build compiles, that the zone spinner fills from the database, and that choosing either zone filters wards by `parent_id` as before.